The server jobs build file paths with a hard-coded Windows backslash separator. On Unix-like hosts, the temp, pool and layers paths therefore come out wrong. Geo, index and upload jobs should read and copy their files correctly on any operating system.

In GeoJob, copyGeoFile glues getTempDir, ConfigDB.getLayersDir, the layer, the model and dname2_version together with "\\". GeoJob does the same for the path handed to Index. On a POSIX filesystem a backslash is an ordinary filename character, not a separator. The result is a single oddly named file instead of a nested path. The mkdir calls create wrong names, and FileUtil.copyFile and Index cannot find the geo file. IdxJob and IndexJob build their pool and layers paths the same way, so they share the problem.

I'll switch to a forward slash. Java's File on Windows accepts "/" too, so it works on both. It is also a smaller edit than rewriting each site with new File(parent, child) or File.separator, and string concatenation stays consistent with the surrounding code. The isInside and isInsideDir checks in the other jobs should still compare correctly, but I need to confirm that their canonicalisation handles mixed separators. A test should run a GeoJob copy on a Unix temp dir. It should assert that layers/layer/model/dname2_version exists as nested directories and a file.